The composable wrapper lambdas in app.chat, such as IndexedInvoker, refer to the Compose runtime through the opaque names U.q_2 for the composer and U.d_2.X for the changed-flags helper. Anyone reading or debugging these dispatchers has to guess what those types mean, and they hide the fact that this is ordinary Compose recomposition plumbing. I want these call sites to use the real Compose runtime composer type and its changed-flags update function, named as they are in the Compose runtime. Behaviour must stay exactly the same: the same composables, the same argument order and the same flag values.

IndexedInvoker is a Function2 that switches on a stored variant number. Each branch casts the first argument to U.q_2, which is the composer, and casts the second to Integer. It then reads the captured state, vm and changed fields and passes changed | 1 through U.d_2.X. The result goes to one composable in the order view model, signed-in state, composer, flags. Cases 0 to 28 each map to a target such as HandoffBanner, showCallsPhase or CallStatusPanel. Every other value, negatives included, falls to the default branch, which calls showPhaseContent.

The problem is naming, not logic. U.q_2 and U.d_2.X are unclear names that stand for Compose's Composer and for the function that recomputes changed flags when a recompose scope restarts. I plan to import androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt and write RecomposeScopeImplKt.updateChangedFlags, which is how the Kotlin file-level function appears to Java. The other option is to keep the short aliases and add comments explaining them. That would leave every cast and call still tied to names nobody can look up, and the sibling wrappers (ComposeScreenUpdater, ChoiceRowContent, DelegatingCall, ContentWrapperLambda, ComposeWrapper, ComposableLambda2, ComposeActionLambda) need the same treatment anyway, so I want one consistent vocabulary across all of them.

The control flow has to stay exactly as it is: the same case numbers and the same target for each. The `| 1` applied before the flags helper stays, so the helper still always receives an odd value. The unboxing of obj2 stays too, whether it is `getClass()` or `intValue()`, because a null or non-Integer second argument should still throw before the composable runs. The cast on obj also stays, now to Composer. The targets' parameter types probably need to accept Composer rather than U.q_2, so CallComposables, ContactScreens, CallPanels and ScreenComposables still need a look. If their signatures still declare U.q_2, this file will not compile. Presumably those files are being moved to the same types in the same sweep.

The comments inside the switch stay as they are, including the note about odd values reaching X. Strictly, that note should now say updateChangedFlags. Some of the sibling files update their comments and others leave "X" in place, so I may tidy that in a follow-up. I also need to confirm that nothing else in the project still refers to U.q_2 or U.d_2 in a way that would leave a dangling dependency. Any remaining uses should be renamed to the same types.

Edge cases are few because nothing changes in behaviour. The default branch still catches any out-of-range variant. The ClassCastException behaviour is unchanged as long as the real Composer is what the runtime passes in, and for these wrappers it is. The flag value depends only on what updateChangedFlags does with the input, and the input is unchanged.

A test should pin down the dispatch table. For each variant from 0 to 29, plus a negative value and a value above 29, invoking IndexedInvoker with a Composer and an Integer should reach the expected composable with the captured view model and signed-in state. The flags passed should equal updateChangedFlags(changed | 1), checked both for an even changed such as 6 and an odd one such as 7. A separate case should check that a non-Integer or null second argument throws before any composable is entered.